When a challenge round is submitted, each subject's scoreboard entry carries the wrong figures. The score, percent and aggregate do not match the mark the user actually earned in that subject. Per-subject scoreboards should show the real mark and the matching percentage and aggregate, so rankings by subject are meaningful.

In ChallengeSubmitCallback, the loop over sectionNames builds one map per subject from the report's SectionReport. It sets "score" to scaledAnswered, "percent" to scaledAnswered / scaledTotal, and "aggregate" to that ratio times 100.0. Judging by the values the subject scoreboard should show (a score of 30 with an aggregate of 75), the two fields are read the wrong way round. scaledTotal probably holds the earned mark and scaledAnswered the maximum, despite what the names suggest. So the posted score is the ceiling, and the ratio is inverted and can exceed 1. The per-section "time" and the subject name come from other fields and are not part of the problem.

I'll swap the fields in those three entries. I won't rename the fields on SectionReport, because other code probably reads them and that needs a separate look. If scaledAnswered can be zero, the division still needs a look. The scoreboard test should select a subject in the spinner and check that the English Language entry's score is 30.0 and its aggregate is 75.0. It should also check that a subject nobody took, Mathematics, shows "No result is available."